The theme list adapters, including the native-ad one, refer to binding and premium-state members that the rest of the app no longer uses, so they drift from the other screens and probably no longer compile. Each adapter should build its theme item row the standard way and decide badge and lock visibility from the same stored purchase state the other screens read. Then premium badges and locks stay consistent across every theme list.

Right now NativeAdAdapter asks EBTE_WelcomeActivity.premiumManager.isPremium() in two places: in isLocked, where a non-premium user gets lockedPositions.contains(themeId), and in the badge condition in onBindViewHolder. It also builds rows with ThemeItemBinding.inflateWithParent and passes itemView.getRootView() to the ViewHolder. ThemeListAdapter, FilterableThemeAdapter and ThemeAdapter share the same pattern, and ThemeAdapter uses getRootLayout on DownloadItemBinding. The download flow now records unlocks through purchaseDatabase, and the new bottom sheet reads from EBTE_WelcomeActivity.appPrefs. So premium state probably belongs to appPrefs, and these calls are leftovers that need replacing rather than wrapping.

I'll use appPrefs.isPurchasing() at both premium checks and keep the boolean logic unchanged. The badge stays hidden for premium users, for premium "0" and for locked ids, and Integer.parseInt on the id can still throw for a non-numeric id. For the rows I'll use the standard inflate(inflater, parent, false) and getRoot(), so the row is sized against the RecyclerView but not attached to it, and the ViewHolder wraps the actual root view. All four adapters change together so none keeps an old reference. I still need to check that premiumManager and lockManager have no callers left elsewhere. A test should confirm that a numeric id in the locked list hides the badge for a non-premium user, and that a premium user never sees it.